On the exchange screen, the redeem/trial/verification-code requests run on background threads and share state with the activity, and the results can get mixed up. If the user fires two requests close together, the error dialog can show another request's error text. A request can also be labelled with the wrong kind of success, because the flags it checks may change after it started. When the response code isn't a number or the request throws, nothing is shown and the user is left waiting. Each request should report its own result, and failures should show a network-error dialog.

Right now MyRunnable reads httpUrl, isTiyan and isDuihuan from the activity when it runs, not when it is created. It parses the response through MyParse.SigninBeanParse, which leaves its result in the static ToYuyueHandler.yyBean. It then copies that into the shared field yzBean and sends a message that has only a what code. The 0x12 branch reads yzBean.getError_text() when the handler runs. That means the text shown is whatever bean was written last, not the one that produced the message. The flags are read after the network call, so a later request that clears or sets them changes how an earlier result is classified. Any exception, including a NumberFormatException from Integer.parseInt on the code, is caught, printed, and nothing else happens.

My plan is to snapshot url, tiyan and duihuan as final fields when the runnable is built. I'll run the parse and the read of the static yyBean inside synchronized(ToYuyueHandler.class) so two threads can't interleave between writing and reading it, and keep the result in a local bean. That bean goes on mg.obj, and the 0x12 case casts msg.obj to ToYuyueBean instead of reading yzBean. I still assign yzBean, because other code probably reads it and that needs a look. I'm not rewriting the parser to return its result; the lock is the smaller change. In the catch I post a dialog with "网络出现异常" on the main thread and guard it with isFinishing().

The other handler cases should also be checked for reads of yzBean that ought to come from msg.obj. A test should cover two overlapping requests with different error texts, where each dialog shows its own text. It should also cover flags that change after start without changing which of what codes 0x11, 0x13 or 0x14 is sent, and a non-numeric code that produces the network-error dialog.